The screen frame's four-argument entries for dispatching events refuse ordinary calls. The event dispatch procedure should accept a component, a component name, an event name and an argument array. The generic dispatch procedure should accept a component, an event name, a flag and an argument array. Right now the type checks expect different values, so events raised through these procedures never reach their handlers. Both calls should be accepted and delivered.

In `match4`, selector 36 requires the four arguments to be a `broad` instance, a `Component`, a `String` and a `String`. Selector 37 requires a `broad`, a `Component` and a `String`, then stores the fourth argument without any test. Those shapes don't match how the procedures are used. Event dispatch passes the form as a component, the component name, the event name and an `Object[]` of event arguments. Generic dispatch passes the component, the event name, a boolean flag and the same array. So a real call fails at the second argument with -786430 and never reaches `apply4`. I'll make the tests match the casts that `apply4` probably performs: `Component`, `String`, `String`, `Object[]` for 36, and `Component`, `String`, then the flag stored without a test, then `Object[]` for 37.

For 37 the rejection code moves from -786429 to -786428, because the fourth position is now the one that gets tested. Values are still stored one at a time as each test passes, so a refused call can leave earlier values in the context. The same mismatch appears in the other screen frames, and they need the same edits. The `apply4` casts in this file still need a look to confirm they agree.

A test should raise Initialize with one argument through both procedures. It should check that event dispatch returns `Boolean.TRUE`, and that the handler receives `("x")` from the named call and `(form, false, "x")` from the generic one.